The empty-search state grid gets its content from an opaque remembered lambda built by ActionLambda(15, viewState, eventListener). Its items can't be read or changed at the call site. Sibling grids are being moved to content written out inline, with a shared player local and a bottom-bar spacing local. The empty state should do the same: show its centered caption across the full width, then the most popular motions as tappable cells. Tapping a cell should report the motion action through the event listener.

RenderStateGrid builds a LazyVerticalGrid and passes content as a remembered ActionLambda keyed on eventListener and viewState. The layout is hidden behind that object and an unexplained numeric argument. Its bottom padding comes from BottomBarMetricsLocal.current.bottomPadding, and the spacing uses IconDimens.iconPadding directly as a Dp. The other grids are moving to PlayerLocals.LocalSharedPlayer, to BottomBarMetricsLocal.localSpacing cast to Dimens with .spacing.dp, and to IconDimens values converted with .dp. This grid should match them.

I'll write the content as a trailing lambda. The first item is the caption, CenteredCaptionItem, spanned across the line with GridItemSpan(maxLineSpan). After it comes one item per entry in viewState.persistentState.mostPopularMotions, each rendered with motionItem. Each cell gets bottom padding and full width, plus its index, the motion and the shared player read from PlayerLocals at the top of the function. Its callback wraps the action in OnMotionAction and sends it to eventListener. I'm dropping the remember wrapper. Like the sibling grids, I'll let the lazy grid's own content lambda handle recomposition rather than memoising a dispatcher object. That means the ActionLambda import goes and the new imports come in.

This relies on app.bottomnav.Dimens being the actual type of localSpacing. If it isn't, the cast will throw at runtime, so that needs a check. An empty motions list should still leave the caption alone and centered. A test should check that the caption takes both columns, that one cell renders per popular motion, and that a tap dispatches OnMotionAction.